The property-accessor objects for the Compose progress indicators and host views are written against several different spellings of the descriptor API. The parameter names vary (propertyDescriptors or properties, propertyFlags or flags, classAnnotations or annotations, returnType or type, propertyIndex or index). So do the annotation constants (empty, defaultAnnotations, DEFAULT_ANNOTATIONS) and the TypeFactory helpers (forClass, type, classType, parameterized, nullableFloatType, NULLABLE_FLOAT). I want every accessor, including LinearProgressIndicatorPropsAccessor, to use one consistent, current set of names so the files compile against the same API and read alike. The descriptors themselves must keep the same meaning.

LinearProgressIndicatorPropsAccessor builds a ClassDescriptor by hand. It passes an annotation array, then an array of PropertyDescriptor entries for progress, color, trackColor, strokeCap, gapSize, drawStopIndicator and modifiers, then an array of PropertyFlags(7). Each entry names a visibility, an annotations value, a type built through TypeFactory, an index and the accessor object. The file uses the older spellings: propertyDescriptors and propertyFlags as named arguments, Annotations.empty, TypeFactory.nullableFloatType, nullableStringType, stringType, forClass and parameterized.

The neighbouring accessors are being moved to one vocabulary. That vocabulary is properties and flags for the ClassDescriptor arguments, annotations, type and index on PropertyDescriptor, and Annotations.EMPTY. TypeFactory gets classType, parameterizedType and upper-case constants such as NULLABLE_FLOAT, NULLABLE_STRING, NULLABLE_BOOLEAN and STRING. The RNHostView and ContainedLoadingIndicator accessors each use yet another mix, so leaving this file alone would keep it out of step. It may also stop compiling once the old names go away. I have not checked whether the old names remain available, so that still needs a look.

I am renaming in place and not adding aliases on Annotations or TypeFactory. Aliases would keep three or four spellings alive for the same thing, which is the confusion I am trying to remove. The mapping is one-to-one:
- forClass becomes classType with the same three arguments (class, nullability, nested descriptor).
- parameterized becomes parameterizedType with the same arguments.
- empty becomes EMPTY.
- nullableFloatType becomes NULLABLE_FLOAT, nullableStringType becomes NULLABLE_STRING, and stringType becomes STRING.

Nothing else changes. The indices 0 through 6 stay, as do the nullability flags, the DrawStopIndicatorAccessor.descriptor passed for drawStopIndicator, the Object::class.java value type in the modifiers map, and the PropertyFlags(7) values.

I need to be careful in two places. First, the other files replaced different old constants, such as Annotations.defaultAnnotations and DEFAULT_ANNOTATIONS, with EMPTY. I should probably confirm that these all meant "no annotations" and that empty here means the same thing. Second, the nested generic for modifiers has to keep List wrapping Map of STRING to a nullable Object class type, with the outer types non-nullable. The argument order and the nested-descriptor argument must line up exactly after the rename. Beyond this file, every accessor in the set, including LinearWavyProgressIndicatorPropsAccessor, RNHostViewPropsAccessor and ContainedLoadingIndicatorPropsAccessor, needs the same treatment. I should search the module for any remaining uses of the old names.

A test should build this descriptor and check that it holds seven properties in index order, with the expected names, nullability and class types. It should check that drawStopIndicator carries the nested DrawStopIndicatorAccessor descriptor and that modifiers resolves to List of Map with a String key. It should also check that the flags array is unchanged. Even a plain compile of all accessors against the TypeFactory and Annotations APIs gives most of the value here.